When deleting an account fails on the backend even though the device is online, the user lands on the "something went wrong" screen. That screen shows generic default texts instead of the deletion-specific error message. The user should see the message explaining that the deletion failed, because the generic text does not tell them their account still exists or what happened. A test should guard this behaviour.

Today SomethingWentWrongActivity.onStart runs after onCreate on every start. It unconditionally sets binding.secondaryDialog.viewModel to a ShellFSDialogViewModel built from notification_smt_wrong_title, notification_smt_wrong_body and notification_smt_wrong_button, with no close icon. Any error content that was shown earlier from the screen params gets overwritten. So the deletion flow's error text is probably passed in correctly and then discarded. I could delete the override, but I still want sensible defaults when no params are given. The better fix is for onStart to call showError with getErrorText(), getPrimaryButtonText() and isShowCloseIcon() ?: false. That way the params drive the content, and the defaults only fill gaps. I should check that those getters fall back to the default texts when a param is absent. I should also check that other callers that relied on the forced defaults still look right.

In the account test I pin the scenario end to end. The flow signs in, opens the fourth bottom bar item, taps "View and edit profile", then the delete account button, then the primary button. With the backend unreachable, it taps "Delete". The test asserts that the current activity is SomethingWentWrongActivity and that its texts contain delete_account_error_whoops_text. Backend reachability is restored in a finally block so the failure setting does not leak into other tests.